The loops that count how many records fall in the standard range for each body index are hard to read. Every branch in that switch, and the fat-level brief text branch too, uses its own numbered loop variable and result variable, such as weightChart2 through weightChart11 and standard2 through standard9. The BMR branch even stores a plain integer index under the name standard9. The numbers mean nothing and make the branches look different when they are not. I want plain, consistent names across these branches so reviewers can compare them at a glance. Behaviour must not change at all.

Each case in the switch that tallies standardCount walks weightChartList with a for-each loop. It asks service.findStandard for the matching EnumStandardDateType and increments the count when the returned index hits the target. The target is 2 for most types and 1 for FAT_LEVEL. BODY_SHAPE goes through BodyFormulaUtil.classifyBodyShape and isNormalShape. BODY_FAT_INDEX uses isIntermediateGroup. BMR calls WeightScoreCalculator.calcBmrIndexFromFat with the record's fat and the user's age and sex. The logic is fine. The names are not. The loop variables run from weightChart2 to weightChart11 and the results from standard2 to standard9, numbered as if they were all in one scope. In the FAT_LEVEL brief-text branch higher up, the lone findStandard result is also called standard2.

The counters treat the names as if they needed to be unique across the whole method. They don't need to be. A for-each variable and a local declared inside the loop body are scoped to that loop. So every case can use weightChart and standard without clashing. I still need to check that no weightChart or standard variable is declared earlier in the enclosing method at a scope these loops can see. Java rejects a local that shadows another local. For the brief-text branch, I need to confirm that the case body holding standard2 declares no other standard in the same block.

One could pull the repeated findStandard-and-compare pattern into a helper that takes the type and a getter. That is the bigger refactor the repetition invites. But the cases differ in ways a helper would have to paper over: the FAT_LEVEL target index, the BODY_SHAPE and BODY_FAT_INDEX predicates, and BMR not using findStandard at all. That kind of change also carries more risk of shifting behaviour. Renaming keeps each branch exactly as it is and only removes the noise. In BMR, the result is an int index, not a WeightStandard. Calling it standard would be misleading, so it becomes bmrIndex.

Things to keep exact while renaming: every getter pairs with the right type. That is getFat for FAT, FAT_LEVEL, FAT_WEIGHT and BODY_FAT_INDEX, getMuscle for MUSCLE, getVisfat for VISCERAL_FAT, getWater for WATER and getProtein for PROTEIN, all alongside getWeight. The FAT_LEVEL comparison stays at 1. The comments about FAT_WEIGHT and BMR stay next to the code they describe. In the brief-text branch, buildCompareText must still receive the index of the standard computed from lastInfo. The BODY_AGE and NO_FAT_WEIGHT early returns are untouched.

Nothing outside this file refers to these locals, so no other file needs changes. The work is done once the method compiles and every former numbered name is gone.

A test should pin down the counting results for a fixed weightChartList and userBase for each case. That includes FAT_LEVEL counting index 1 and BMR being driven only by fat, age and sex. The counts should come out the same before and after. A brief-text test for FAT_LEVEL, with the standard index feeding the comparison string, would also confirm that branch is unchanged.